The series-category loader is hard to read because its names don't match what it handles. The map of series grouped by category, its helper method, and several locals carry names borrowed from other code: "genero" and "Vod", a list of categories called series models, and a single series called a season model. Sibling loaders for series, seasons and movies have the same problem. I'd like these loaders to use names that say what is being grouped and what is being returned, with no change in behaviour, so the code can be followed and changed with confidence.

Today `LoadSeriesCategoryCommand.execute` walks `app.getSeriesItems()` and skips nulls. It puts each series into a `HashMap` keyed by `getCategory_name()` through `addVodToGenero`. It then iterates the keys through a `TreeSet`, building one `CategoryModel("id", "name", "url")` per key and attaching that key's series list. The logic is simple, but the names contradict the types. `generoHashMap` holds series by category, `addVodToGenero` adds a series rather than a VOD, the `ArrayList<CategoryModel>` is called `seriesModels`, each `SeriesModel` is called `seasonModel`, and a `CategoryModel` is called `seriesModel`. The `seasonModels` list is never used. Reading it, you keep translating names in your head.

The cause is probably a shared grouping pattern that was copied into each loader and never renamed. `LoadSeriesCommand`, `LoadSeasonCommand` and `LoadVideosCommand` all have a `generoHashMap` and an `addVodToGenero`, so I rename them together and keep the vocabulary consistent. The category loaders use category names. The series loader uses a series key. The season loader uses a season key and season id.

I'm tempted to fold the four near-identical grouping helpers into one generic utility, or use `computeIfAbsent`. I'm not doing that here. A pure rename is easy to review and plainly keeps behaviour the same, while restructuring would mix a cleanup with semantic risk. The fields and helpers are private, so external callers should only touch `execute()`. It's still worth a search for reflective or test access to the old names. I also keep the statement order inside the category loop exactly as it is, including both `setName` calls. The fact that the raw key ends up as the name is worth raising separately rather than changing silently inside a rename. The same goes for the comment about a null category name failing the `TreeSet` sort.

A test should pin the observable output against a fixed set of series items. It should check one category per distinct category name, in alphabetical order, with each category's series in insertion order and null items skipped. That guards against a rename accidentally swapping which list or key is used.